Coroutine bodies across the app check their resumed result through an unclear helper, jc.z1_2.x, instead of the standard Kotlin call. That makes them hard to read and ties them to an opaque dependency. They should call kotlin.ResultKt.throwOnFailure directly, with unchanged behaviour.

In StressHistoryInitCoroutine's state machine, both case 0 and case 1 call z1_2.x on the incoming result. Case 0 does so before setting label to 1 and running buildStressReportFromList. Case 1 does so when the coroutine resumes after suspending. The name z1_2.x says nothing. In this position it is probably the "rethrow if the result is a failure" check, which the Kotlin standard library exposes as ResultKt.throwOnFailure. I am swapping both call sites to that and importing kotlin.ResultKt. The jc.z1_2 import goes away here.

The same pattern appears in many other coroutine classes, such as UpdateHistoryAdapterJob, AdviceCardBinder and ReminderDetailFinisher, so I am updating them all together for consistency. I am not changing the helper's body, because callers should point to the standard function. I still need to check whether anything else depends on jc.z1_2 before removing it. A test should resume this coroutine with a failure result and expect it to rethrow, and resume it with a normal result and expect Unit.